The load-more task for the EDOG data list names its search-options object with one long run-together lowercase word, `edogdatasearchopt`. This is hard to read, and the refresh task repeats the same name. The local should get a short, readable camel-case name in both tasks, so the two read alike. The paging and request behaviour must not change.

In `run()`, the load-more task clears `params` and builds an `EDOGDataSearchOpt`. It increments `pageCount` and sets page index 1 with page size `20 * pageCount`. If `DeviceSession.currentUser` is non-null, it sets the login name. It then stores the options under "Opt" and calls `ApiClient.request("SearchEDOGData", ...)`. The only trouble is the local name `edogdatasearchopt`: it is long, all lowercase and hard to scan. I'll rename it to `searchOpt`. That is clear and follows camel case. I'm not pulling the shared setup into a helper here, because that would be a structural change, and I want this to stay a pure rename.

The variable is local to `run()`, so no other code depends on its name. The refresh task builds the same object with page size 20 and uses the same long name, so I'll rename it there too to keep the two consistent. Nothing changes in behaviour: the same calls run in the same order with the same arguments. A test, if any, only needs to confirm that load-more still asks for a page size of 20 times the new `pageCount`, and that refresh still asks for 20.